When a script is piped into the interactive SQL loop, it misbehaves. If several lines arrive together, they are treated as a single command instead of being run one by one. When the input runs out without a `quit`, the prompt keeps printing forever instead of the program finishing. Piped input should run each line as its own command and stop cleanly at end of input, so the tool can be scripted in batch jobs and tests. The `connect` command's argument should also be taken as one whole space-separated word.

Today `readLine` makes a fresh 5 KB byte array on every call and does a single `System.in.read` into it. The comment assumes one read returns one line, which roughly holds for a terminal but not for a pipe. There, two lines such as a `create table` and an `insert` can land in the same read and get run as one command. A line longer than the buffer would also be split across reads. At end of input `read` returns -1, which becomes an empty string. The loop in the caller trims it and goes around again, so it never stops.

I will keep one `BufferedReader` over `System.in` as a field and create it on first use. Wrapping `System.in` on every call would throw away whatever it had already buffered. `readLine` on it gives exactly one line without its terminator, so trimming no longer has to strip the terminator, and the line has no length cap. I still use the platform default charset, as before. At end of input it returns null, which I pass through. The loop checks for null before trimming and breaks out, so `main` can finish. The exception path still prints the message and returns an empty string.

For `connect` I will read the argument with `nextToken(" ")`, so it runs up to the next space. I still need to check which delimiters `st` is built with, to be sure this keeps connect strings whole.

The test should feed two commands in one stream with no `quit`. It should assert that the insert is reported, and use a timeout so that a loop that never ends fails the test.